SCP-094's black hole should keep what it has eaten. When its chunk unloads and loads again, the grown hole should come back with the same mass and the same size. It should not return smaller, because that would undo the growth a player just saw.

The existing test already shows that feeding a Class-D to the hole raises getMass() and getVisualScale(). Nothing yet checks that this growth survives saving. If the save data leaves out the mass, or the size is not worked out again from the loaded mass, the hole comes back with its starting bounding box. I need to look at how SCP094Entity writes and reads its state through ValueOutput and ValueInput. I also need to check whether loading a new mass refreshes the entity's dimensions, because a stored value that never reaches the bounding box would still fail.

For the test, I extend the growth test rather than write a new one, since it already has a grown hole. I save it with saveWithoutId into a CompoundTag and create a fresh SCP_094 in the same level. Then I load the tag into it and compare getMass() and getBbWidth() with the original. Checking the width matters most, because it catches the case where the mass loads but the size does not follow.